In camera mode, shape overlays ignore the chosen split position and pattern colour and always render as if both were zero. Camera previews should honour the same split and colour settings as edited images, so the effect looks the same in both modes.

Right now ShapeOverlay sets the per-shape sampler for every draw. Inside the !isCamera branch it sets "inputImageTexture" to FBO_TEXTURE_ID, and it also sets "splitV" and "patternColor" there. In camera mode none of these three uniforms is ever set. The existing comment admits they keep their link-time value of zero. For splitV and patternColor that is the bug: the camera path draws with a zero split and a black pattern whatever the user picked. "isColor" is already set outside the branch.

The input sampler does belong in the branch, because the camera path must keep sampling the camera's texture and not the FBO unit. So I only move the splitV and patternColor calls out of the condition, next to isColor, and reword the comment so it covers only the sampler. Moving the whole branch would break the camera input.

A test should check that in camera mode splitV and patternColor get the configured values, and that inputImageTexture is still not rebound there.